The daily event list always asks the server for events on one fixed day, 13 November 2014, no matter when the app is used. Users should instead see the events for the current day, so the list stays relevant every day without manual updates.

In EventList, the request built in sendData for requestType 0 uses the action MOBILE_EVENT_DAILY with start and end paging values and a date parameter. That date is hardcoded as the literal "20141113", probably left over from testing against a day that had data. As a result, every daily request returns the same old day's events. The fix is to compute the date at request time in the same yyyyMMdd shape the server already accepts. SimpleDateFormat with "yyyyMMdd" applied to a new Date does exactly that. It needs only the java.text.SimpleDateFormat and java.util.Date imports and no new helper or constant.

The formatter takes the device's default time zone, so "today" follows local time. Near midnight, the server's notion of the date may differ; that needs a look if the server runs in another zone. Creating a new formatter per call avoids SimpleDateFormat's thread-safety issues. A test should pin that the date parameter is eight digits and matches the current local date rather than the old constant.